The item stack class still depends on the old item and tag types: GameItem, TagList, TagBase, Enchantment, DurabilityEnchantment and ItemAction. It also calls item methods by names the item hierarchy no longer uses. The rest of the project has moved to Item, ListTag, NbtTag and Token, and item subclasses now take ItemStack4 directly. As a result, this class no longer lines up with them. ItemStack4 should work against the consolidated types, and its own public methods should behave as they do today. Callers that need a stack's rarity, enchanted state and damage should be able to get them from the stack.

Today ItemStack4 stores a GameItem and builds itself from a GameItem or a BlockBase through GameItem.getItemFromBlock. It reads and writes the item id through GameItem.getItemById and GameItem.getItemId. It records crafted, used and broken stats by indexing Token arrays with that id. Enchantments are held as a TagList, and setTagInfo takes a TagBase. Durability loss is reduced using Enchantment.DURABILITY and DurabilityEnchantment.tryDamage. Tooltips look up names in Enchantment.registry and compare modifiers against GameItem.MODIFIER_UUID. Most behaviour is handed off to the item: isLocked, getName, copyStack, isValid, isHarvestable, canHarvest, useItem, onEnchantmentApplied, onCreated, getDefaultModifiers and getEffect.

The item subclasses I'm working with, such as the structure generator and the tooltip builder, extend Item and override methods that take ItemStack4, including getRarity. So the stack has to hold an Item and call Item's method names. The mapping is isTool, getDisplayName, onFinishUsing, isEnabled, canHarvest, interactWithEntity, onItemUse, onStoppedUsing, onCrafted and getAttributeModifiers, and getItemUseAction now yields an EffectCategory. The tag types become ListTag and NbtTag. Enchantment references go through Token: Token.registry for tooltip names, and Token as the parameter type of setHolderField.

I'm keeping every public ItemStack4 method name and only changing what it calls. That means isItemStackLocked, getDisplayName, copyWithDamage, hasItem, isItemEqualTo, canHarvestBlockWith, performAttack and setEnchantmentPrefix all keep their names. Existing callers of the stack then don't move. I could leave GameItem in place as a thin alias, but that would keep two parallel item hierarchies alive, so I'm not doing it. The one exception is getEffectHolder. EffectCategory now means the use action, so the old name and type make no sense. It becomes getRarity, returning Rarity from the item's getRarity, which matches what the subclasses override. Anything that called getEffectHolder needs updating, and I still need to search for those callers.

The durability loop keeps its shape. For each point of damage, while the level is positive, a successful roll negates that point. The level now comes from Token.NULL.id, and the roll comes from EnchantmentLow.canApply. I still need to confirm that Token.NULL really is the durability entry, or the negation quietly stops working. The tooltip loop keeps its bounds check: an id is used only if it is at least zero, below Token.registry.length, and non-null. The modifier check compares modifier.getId() with Item.uuid the same way as before. NBT reading and writing keep the same keys and the negative-damage check; only the id lookup moves to Item.

Some code is written against shorter accessor names, so I'm adding two small delegates at the end of the class. isEnchanted returns isValidStack, and getDamage returns getItemDamage. They add no new logic, so the two names can never disagree with the originals. The stat arrays stay indexed the same way, just through Item.getItemId.

Tests should check several things. A stack written with writeToNBT and read back with readFromNBT should keep its item, size and damage. Damage on an item with no durability level should apply in full. A tooltip entry with an out-of-range enchantment id should be skipped, not throw. getRarity should return what the item's getRarity gives for that stack. isEnchanted should always equal isValidStack, and getDamage should always equal getItemDamage. Using, hitting with and crafting a stack should bump the stat slot at Item.getItemId for that item.